The visual-element logging type in the ys package, and the interface it implements, have opaque names (cf and cg). Anyone reading entity logging, decoration styles or incident logging types cannot tell what the type is. Give them descriptive names throughout, with no change in behaviour.

Today EntityLogging.e takes an EntityBuilder, a cf and a LoggingTypeOptions, and stores the type on the entity under extension a. The class's own doc comment says it is "a logging type of the visual elements," and it implements cg, which is plainly the general logging-type interface. The names carry none of that, so I am renaming cf to VisualElementLoggingType and cg to LoggingType. Neither the id field nor the constructor logic changes.

This is a rename only. In this file that means the import and the parameter type of e. Every other user has to follow: the constants in OtherIncidentLoggingType and RoadClosureLoggingType (the second stays typed by the interface), the map in IncidentLoggingTypes, and the field and getter in DecorationStyle. Other references probably remain and need a project-wide search before it compiles. No new test is needed beyond the existing suite building and passing unchanged, because behaviour is identical.